This build of the app has three capabilities turned off: the COCO feature, fetching widgets together with their card information, and IDM token handling. This variant should ship with all three on so users get the richer widget data and the COCO feature, and so authentication goes through the IDM token path. No other feature switches should change.

BuildConfig holds compile-time boolean feature switches. F_COCO, F_GET_WIDGETS_WITH_CARD_INFO and F_IDM_TOKEN are all false right now, so any code guarded by them is skipped. Neighbouring flags such as F_ENABLE_AUDIO_PROGRESS, F_GETEMPS_NEW and F_MANAGER_RECALL are already true, so this class is clearly the place where a build variant opts in. I could edit the call sites to ignore the flags, but that would make the features impossible to switch off again. So I'll set these three to true and leave every other flag as it is.

These are static final constants, so the compiler will inline them. Any module compiled against the old values needs a full rebuild. BuildConfig is usually generated, so the build script that declares these fields probably has to change too, or a later build will overwrite my edit. The code paths behind each flag still need a look, in particular how IDM token fetching behaves when the server doesn't support it. A test should assert all three values are true and that the other flags keep their current values.